The payment registration screen for expense commitments has three problems. When a commitment is an advance with an open process, the remaining form checks after that point are skipped, so incomplete records can get through. A method that checks whether the payment was cancelled leaves its database connection open after it finishes. The notification e-mail sent after a payment sometimes shows the wrong amount or date, because it reads the form fields after the user may have cleared or changed them. Validation should run in full, the connection should be released, and the e-mail should carry the values that were saved.

In the validation chain, the branch for `Global.adiantamento && adianta.equals("S")` matches every advance commitment. When `isAdiantamento()` returns true, the inner `if` does nothing, but the branch has still matched, so every `else if` after it is skipped. My fix is to move `!isAdiantamento()` into the outer condition. A valid advance then falls through to the later checks, and the warning path stays the same. This does make `isAdiantamento()` run twice on that path, and the inner test becomes redundant. I'm leaving that alone to keep the edit small, but if the call queries the database it is worth trimming later. A test should show that a valid advance with another missing field still gets that field's error, and that an advance without an open process still gets the alert.

In the method that returns `cancelado`, the connection `c` is only used inside the try, and nothing ever closes it. So each call leaks a connection. I'll add a `finally` that calls `c.close()` and prints any `SQLException`. I still need to confirm two things: that `SQLException` is imported in this class, and that `c` cannot be null at that point, because if it can, the close would throw.

`enviarEmail` starts a thread that builds the message and reads `txtValor.getText()` and `txtData.getText()` when it runs. By then the form may have been cleared or edited, and Swing components also shouldn't be read off the event thread. The fix is to read both values into final locals before the thread starts and use those locals in the message. Moving the whole e-mail off threads, or passing the values through another route, would be a bigger change than this bug needs. I'll also update the comment so it says the saved values are captured. A test should clear the fields right after calling `enviarEmail` and check that the stored message still contains the original amount and date.